When someone uploads a video, either as a community post or as a video request, the saved record's url points at the sender's own local file. It does not point at the copy that was uploaded to storage. Other users then get a link they cannot open. The record should instead link to the stored copy, so the video plays for anyone who sees the post or request.

Right now the success listeners for both upload flows pass `String.valueOf(selectedVideoUri)` to `access$300`. That is the content URI the user picked, and it only resolves on the sender's device. The storage task has already finished by the time the listener runs, and the snapshot it receives exposes `getDownloadUrl()`. So the fix in UploadVideoSuccessListener and UploadVideoRequestSuccessListener is to write the download URL instead. I could have re-resolved the URL later from the storage path, but the snapshot already carries it at the moment the record is written, so taking it from there is the direct route. The fake storage the tests run against probably needs its snapshot to return a real download URL for this to work. That still needs a look.

The tests in CommunityTest currently assert that the url equals the picked uri, which pins down the bug itself. I'll replace that check with a helper used by both the post test and the request test. The helper parses the stored url, checks that its file sits directly inside the expected storage folder under the app's files dir, and opens it through the content resolver to confirm the full 4000 bytes come back. The byte count catches a url that points at the thumbnail, which shares that folder, or at an empty placeholder.